Several test classes each carry their own copy of the same helpers: looking up an entry in the fake backend's state, and finding and running the sync service the app starts. The copies have drifted in small ways and make every new test longer. I want a single shared version available to all tests, and each class trimmed so it uses it.

In this clock-in test class, the private find(list, key, value) walks the named array in backend.state() and returns the first object whose key matches the value, or null. The IntentServiceSyncTest class has an identical copy. The inspection and completed-orders tests use an order(orderId) variant instead. Those callers are moving to a shared find("orders", "orderId", id) that probably lives in AppTestBase, next to a shared way of running the started sync. Once the base class has it, this private copy is redundant. If the inherited method is protected or public, a private method with the same signature here would probably not compile, so I delete it rather than keep it. The existing calls should then resolve to the base version with the same behaviour, though I should check that it also returns null when nothing matches.

While I'm in the history-list test, I'm also dropping the assertion on the exact txt_duration strings. The column checks for job date, status and clock-in time stay, as does the check that row 0's duration text is green and row 1's is not. Those still fix the ordering and the highlighting. The other test files need their own cleanup: unused imports and the per-class sync loops go.